The mail list base class names its per-letter quick actions after things they don't do. The action that marks a letter as spam is called "archive". The one that moves a letter to a folder is called "flag". The one that clears a letter out of trash is called "folder". This makes every caller and subclass misleading to read.

Subclasses such as the search screen also can't do several things. They can't hook into a tapped row to add their own reporting. They can't leave edit mode themselves. They can't reach the hosting screen.

Please make the action names say what they do and open these hooks. Letter taps and swipe actions must behave exactly as they do now.

Each quick-action listener in the base fragment forwards a mail id to a protected helper. That helper calls one edit-mode controller request and marks the action as taken on the action tracker. The helper names don't match the requests. applyArchiveAction calls requestMarkSpam. applyFlagAction calls requestMoveToFolder. applyMoveAction calls requestMarkNoSpam. applyFolderAction calls requestRemoveFromTrash. applyDeleteAction calls requestMoveToTrash. The trash listener's comment repeats these names, so it misleads too: for folder id 500002L it removes the letter from trash, and for every other folder it moves the letter to trash.

I'll rename each helper after its request. The new names are applySpamAction, applyMoveAction, applyNoSpamAction, applyDeleteAction and applyMoveToTrashAction. I'll update the listeners and the comment to match. The routing in the trash listener keeps exactly the same branches. Only the names change, so I must be careful with applyMoveAction and applyDeleteAction, which are reused with new meanings. Any subclass that overrides or calls the old names would silently bind to the wrong behaviour. I still need to search for every override and call site in other files and check each one against what it expects. In the same area, the empty list passed to requestMoveToTrash is typed as String. It should probably be typed as MetaThread, which is the element type that method likely takes, so I'll fix that while I'm here.

For tapped rows, onItemClick opens the message directly, so a subclass can only override onItemClick wholesale. I'll have it delegate to a new public method that takes the holder and opens its item. Screens can then wrap their own reporting around the open without copying the open logic. The default behaviour stays exactly one openMessage call per tap.

exitEditMode is private, yet the search screen manages its own toolbar and selection state. I'll make it protected so subclasses reuse the same teardown: hiding the tutorial, deselecting the adapter and clearing the meta-thread selection. I'll also add a protected accessor that wraps the current activity in a screen host object. It must return null while the fragment is detached, because getActivity can be null then and callers need to be able to check.

Two environment lookups should go through shared helpers. onAttach casts the application context to MailApplication to get the data manager; I'll get it from CommonDataManager instead, so the fragment stops depending on the concrete application class. The refresh handler asks AccessSession whether the network is available; I'll use ConnectivityChecker instead. The refresh logic stays the same: start the immediate sync, and stop the spinner straight away if there is no connection. I should confirm that the new checker treats a connecting or metered network the same way as the old one, so the spinner doesn't start hanging or stopping early.

The search fragment is changing alongside this, and it needs these hooks. I'll need to check that it compiles against the protected exitEditMode and the new click hook. Tests should cover each quick-action listener by asserting which edit-mode controller request runs for a given mail id. They should check the 500002L branch against any other folder id. They should check that a tap still opens the message exactly once. They should also check that the screen-host accessor returns null after detach.